The generated argument and result structs, and the header protocol class, talk to the Thrift serialization layer through names nobody can read: types like `org.a.a.b.d_2` and methods like `iprot.t()`, `oprot.w()` and `field.b`. It is almost impossible to tell what a read or write loop does, to review it, or to build against the standard Apache Thrift library. Every call should use the ordinary Thrift protocol API names so the code is readable and compiles against the normal library. The bytes on the wire and the read behaviour must stay exactly the same.

Today `SetDiscoverableArgs` reads and writes itself through a protocol type `org.a.a.b.i_2` and throws `org.a.a.h_2`. The read loop calls `iprot.t()`, then repeatedly calls `iprot.f()` for a field descriptor. It stops when `field.b` is 0 and dispatches on `field.c`. Field 1 needs type 2 and is read with `iprot.c()`. Field 2 needs type 8 and is read with `iprot.i()`. Field 3 needs type 15 and is read as a list via `iprot.k()`, `iprot.s()` per element and `iprot.l()`. Anything mismatched goes to `org.a.a.b.l_2.a`. Reading the logic, these are clearly the struct-begin, field-begin, bool, i32, list and skip operations of a Thrift protocol. The names just don't say so, and why they take this form is unclear.

The need is simply that the code names what it does. I'll map each one onto the standard Thrift API:
- `d_2` becomes `TField`, with `.b` as `type` and `.c` as `id`.
- `f_2` becomes `TList`, with `.b` as `size`.
- `n_2` becomes `TStruct` and `l_2.a` becomes `TProtocolUtil.skip`.
- `i_2` becomes `TProtocol` and `h_2` becomes `TException`.
- The single-letter methods become `readStructBegin`, `readFieldBegin`, `readBool`, `readI32`, `readListBegin`, `readString`, `readListEnd`, `readFieldEnd` and `readStructEnd` on the read side.
- On the write side they become `writeStructBegin`, `writeFieldBegin`, `writeBool`, `writeI32`, `writeListBegin`, `writeString`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.

The field constants keep their names, type bytes and ids.

I could regenerate these structs with the Thrift compiler instead. That would probably bring in isset accessors, validation and other method shapes, and it would drop the explanatory comments about flags and defaults. I want a pure rename, so every type check, every skip path and the order of writes stay exactly as they are now. The same goes for the `__isset_vector` updates and the comments.

The behaviours to preserve are subtle and easy to break in a rename. `timeout` is assigned and flagged in slot 1 only when the type byte is 8; any other type leaves both untouched. The list field has no isset slot, and the vector has only two entries. `write` always emits `isDiscoverable` and `timeout`, so an unset timeout goes out as 0. Only a null `explorerIds` omits field id 3, and list elements are written with element type 11. Unknown ids fall into the default branch and are skipped.

This can't be done in one file alone. `SearchArgs`, `GetAvailableExplorersResult` and the other structs use the same opaque names and need the same mapping. `HeaderTransport` extends the protocol base class, so its overrides (`writeI32`, `writeListBegin`, `writeString`, `readBinary`, `readBool` and the rest) must take the standard names, or `@Override` will fail to compile. Its exception code 5 and messages should stay as they are. `HeaderTransport` also still calls `this.a.n(...)` on its transport, which needs a look to see whether that call resolves against the standard `TTransport`. The build dependencies probably need to point at the regular Thrift artifact.

A test should round-trip `SetDiscoverableArgs` through a standard binary protocol and check every field. Some cases should be pinned down:
- Serializing with a null list produces no field 3.
- A stream where field 2 carries a non-i32 type leaves `timeout` and its flag unchanged.
- An unknown field id is skipped cleanly.
- An empty list reads back as an empty list, not null.

Comparing the serialized bytes before and after the rename would show the wire format is unchanged.